Feedback sent from the drawer's feedback dialog should reach the server exactly as the user typed it. Text containing an ampersand, such as "Printer jams & stops", has to be stored whole so that staff reading it see the full complaint.

Today the drawer's feedback dialog takes a location and a free-text note. On submit, it shows the thank-you message, closes, and the server stores location, additional and guid. The existing test only sends plain text, so a character with meaning in form or query encoding is never tried. My guess is that the request body is built by joining fields as key=value pairs without escaping. If so, an "&" in the note would cut the additional value short and turn the rest into a stray field. I still need to check how the submit path builds the request before I pick a fix.

The right fix is to encode each value properly where the request is built, not to strip or swap out the ampersand on input. Either of those would change what the user wrote. The test should send "Printer jams & stops" and assert that the stored additional field matches it exactly. It should also confirm that location and guid still arrive unchanged and the dialog still closes.